The search settings slider code names its values as if they were byte counts: newStartBytes, newEndBytes, newValueBytes, maxBytes, minBytes, minRangeBytes. These sliders are generic settings, not sizes in bytes. A reader who sees those names assumes a unit conversion that does not exist, and may add or expect one. The names should describe what the values are: slider positions and integer bounds in whatever unit the setting uses. Behaviour should stay exactly as it is. The view model that calls the update functions has to keep compiling against the new parameter names.

The range slider's update takes newStartBytes and newEndBytes and clamps both into setupMin..maxForcedLimit. It then builds the UI and params from them. The single slider's update takes newValueBytes. It writes that value into the params unless it equals the server's intValue; in that case it removes the key. It maps -1 to the end of the value range. The bounds computation converts maxValue and minValue to ints and names them maxBytes and minBytes. It names the minRange fallback minRangeBytes. It then checks that both ends land on the step grid from setupInf and that their gap is at least that minimum range. Nothing in any of this depends on bytes. The arithmetic is plain integer work on whatever unit the setting carries.

The problem is only naming. It probably survives from when the first slider handled a size setting, but I don't need that history to justify the fix. The "Bytes" suffix is misleading now, because these types are used for any numeric search setting. The fix is a pure rename, with no change in logic. For the range update I use newStart and newEnd, which read naturally against the local start and end that hold the clamped results. For the single slider I use newSliderValue rather than newValue. The function already has a local called newValue, which is the mutable copy of the params map. Reusing that name would shadow it or force a confusing rename there too. In the bounds code I use maxInt and minInt. They sit next to the existing stepInt, setupSup and setupInf and state that these are the truncated integer forms of maxValue and minValue. For the minimum range, plain minRange reads best. The constructor argument then becomes minRange = minRange, which is legal Kotlin and clear enough. I keep minRange as the local name rather than picking a distinct one.

The parameter names are part of the call surface. The view model calls both update functions with named arguments: newStartBytes, newEndBytes and newValueBytes. Those call sites must change in the same step or the build breaks. I should also search the project for any other caller that uses named arguments to these functions, such as tests or previews, and update them.

No edge case changes meaning. The clamping bounds stay setupMin and maxForcedLimit. The slot check still compares the gap with >=. A value of -1 still maps to valueRange.endInclusive. Nothing reorders start and end, as the existing comment already notes. I need to keep every comparison character-for-character so the rename carries no accidental change in behaviour.

Existing tests should pass unchanged apart from updated argument names. They should still cover three things. First, a single-slider value equal to the server default removes the key, and any other value writes it. Second, -1 shows as the range end. Third, misaligned or too-tight minValue and maxValue fall back to the setup bounds.